In the TCP/IP multiplexing layer, the queue field is called `pending` and its doc comment says it buffers incoming packets. In fact it is the shared outgoing queue: every connection point puts its packets there, and processDown takes them to pass to the lower layer. The misleading name and comment make the data flow hard to follow and invite mistakes when the layer is changed. Naming and documentation should match what the queue actually does.

Today the constructor always creates a LinkedBlockingQueue and stores it in `pending`. That field is then handed to each new TcpConnectionPoint as its outgoing queue when a connection is created. In processDown, `pending.take()` blocks until a connection has queued a packet, optionally records it with the monitor, and passes it down. The constructor comment already says every connection point uses it as its outbox. So the javadoc "Buffer the incoming packets" is simply wrong, and the name `pending` hides the direction of flow. I'll rename the field to `outbox` and rewrite its comment to say it buffers the outgoing packets of every connection point. The new name matches the constructor comment and the connection point's own role for the queue.

This is a pure rename, so every use must change together. That means the assignment in the constructor, the null checks in the connection-creation method and in processDown, the argument passed to TcpConnectionPoint, and the `take()` call. The field is private, so nothing outside this class refers to it. Behaviour does not change: the null checks still pick the shared-queue branch because the queue is always created, and packets still leave in queue order. I'm leaving that unused per-connection polling branch alone. Existing tests that push packets through connections and check the order at the lower layer should pass unchanged. No new test is needed beyond a compile.